Pages opened from the coach screens (registration agreement, application flow, coach handbook, official site) now show the generic title instead of their own titles. Each should again get its specific heading, because users cannot tell these pages apart without it.

In `onCreate`, the title comes from comparing `url` with `equals` against a fixed set of address strings. The comment says this is exact matching, and anything that differs falls through to the generic title. The addresses the calling screens put into `web_view_url` have probably moved to other hosts, and not all to the same one. So none of these four branches match any more. I could switch to matching on the path suffix, but the official-site entry has no path, and a loose match could pick up the wrong page. I'd rather keep exact equality and update each constant to exactly what its caller sends. I still need to check every caller, including the handbook and official-site ones. Trailing slashes or https will still fall through, as the comment warns.

One test copies the literal address and the other checks only the path suffix, which lets the two sides drift apart unnoticed. I want them to start from the real caller instead. For the flow page, that means clicking `tv_flow` on `HeadHomeActivity`. For the agreement, it means the "go look" link in the fast-apply screen. Each test then feeds the resulting intent into `WebShowActivity` and asserts the title. A mismatch between caller and lookup then fails the test directly.